When a session expires, several requests (such as the home tab's) each report "login expired", and each one opens the login entry. The user ends up with one login page plus extra empty entry screens. Backing out of login then leaves blank pages behind instead of returning to the app. Only one login flow should show. Backing out should leave nothing behind, and a later action that needs login, such as tapping + on the category tab, should still open login normally.

Right now LoginTmpActivity.onCreate always sets up a LoginController and initializes the login SDK. Each expired-session response starts its own LoginTmpActivity, so several entries pile up. Only one of them is the one waiting on the login page, and it is probably the one held in OneLoginManager.loginCallback. The others have nothing to wait for, so they sit there as empty screens. I'll have a new entry check on a fresh create (savedInstanceState == null) whether loginCallback is already an unfinished LoginTmpActivity, and finish immediately if so. Restored instances still go through the normal path. If the earlier entry is already finishing, for example after the user backed out, the new one proceeds, so a later + tap still opens login.

Because loginCallback is static, the test rule has to clear it and LoginActivity's instance between tests. The test should pin three things: one LoginActivity after the expired home requests, every entry finishing after back, and a fresh entry from + that is not finishing.